Activities that tests start through the shared base test class are never closed once the test ends. Screens from one test can stay alive and react to events, such as broadcasts or bus messages, that the next test raises. Tests then interfere with each other and may fail in ways that depend on their order. Every screen a test opens should be closed before the next test begins.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity, so the controller is dropped. Nothing ever pauses, stops or destroys the activity. Anything it subscribed to during its lifecycle probably stays registered, so a later test's events can reach it. Keeping the `ActivityController` is the way to drive the rest of the lifecycle. I'll put each controller in a static list inside `start` and add an `@After` method on the base class. That method walks the list in reverse, so the last screen opened closes first, as a back stack would. It then clears the list.

There are edge cases. A test may already have finished or destroyed a screen, so I skip any controller whose activity `isDestroyed()`. Some screens may already be paused or stopped, so `pause().stop()` can throw; I catch that and still call `destroy()`. If destroy throws, I swallow that too, because closing should not fail the test that used the screen. Subclasses that define their own `@After`, such as the order tests that reset RxJava plugins, still need a check that their cleanup doesn't depend on screens being alive. A test should start a screen that listens for an event, end, then raise that event in the next test and confirm nothing reacts.